Parameter null checks and equality comparisons across the app go through an opaque helper, J3.j_2, whose methods e and a say nothing about what they do. Readers have to look them up each time. These calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious, and behaviour should stay exactly the same.

In SettingsActions, the locale branch and the backup-filename branch both guard their incoming value with J3.j_2.e(value, name). That call is a null-parameter check carrying the parameter name ("v", "konf"). Elsewhere, J3.j_2.a serves as a null-tolerant equality test. The names hide that meaning. I am swapping each e call for Intrinsics.checkNotNullParameter and each a call for Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics in every file I touch. This keeps the same semantics and message names, and it avoids writing a local wrapper, which would just bring back another indirection.

The same rewrite goes across the other UI and action classes (BrewStage, Hop, ScreenShellsKt, RecipeCardContent and others) so no caller is left on the old helper. I still need to check whether anything keeps J3.j_2 alive, and whether its e throws the same exception type as checkNotNullParameter, so null failures don't change behaviour. A test should pass null for "v" and "konf" and assert that the exception names the parameter. It should also show that a non-empty locale string still reaches n1.j_2.a.